The page-selection callback on our ViewPager is exposed under opaque names: a nested base class called i_2 with a method c(int). Listeners that react to page changes are hard to read, and overriding the right method is error-prone. The class and method should get descriptive names so that each listener states its intent.

PageChangeListener extends ViewPager.i_2 and overrides c(int destPage). There it reads menu.currentPage as the source page and looks up the source window from menu.pagerAdapter, guarding against a null adapter. It also checks menu.pager.isFakeDragging(). Nothing in those names says this is the page-selected hook, so I want to rename the nested class to PageSelectedListener and the method to onPageChosen. The body stays as it is. I'd rather rename than wrap the old names in an adapter class, because a wrapper keeps the meaningless names alive and adds a layer of indirection.

Any rename of a base type or overridden method has to reach every subclass and the ViewPager code that dispatches the call. LayoutPageChangeListener also needs the same update. Other subclasses and the dispatch site inside ViewPager still need checking. If the dispatch site keeps calling c while a subclass overrides onPageChosen, the override silently never runs. The @Override annotations turn a missed subclass into a compile error, but not a stale dispatch call. A test should select a page and check that onPageChosen receives the new position, for example that the layout title updates.